The login-form tests in the social and mail suites each repeat the same steps. They wait for the external-services buttons to appear, tap one, load the broker's web page, and wait for it to finish. This duplication clutters the tests and makes them hard to read. The wanted outcome is to share these steps from the login-form test helper.

Today LoginForm only builds a config and starts the form. Every social or mail test has to look up amExternalServicesLayout itself and wait with AppHost.runUntil for the expected child count. Then it performs the click, takes the next activity with nextActivityFrom, and calls loadWebView and finished on it. MailLoginTest even declares a second and third ViewGroup (yahoo, others) just to hold that layout for the lambda. I'll add two static helpers on LoginForm. One returns the button group once it holds a given count. The other taps a broker button, drives its web page to completion, and returns the web activity. Tests that inspect the web intent can still read its url and post_data afterwards, because the helper returns the activity.

The "other mail" case does not go through a broker web page, so it uses only the buttons helper and keeps its own click and nextActivityFrom. The tests in NativeSocialLoginTest, SocialLoginTest and MailLoginTest need rewriting to use the helpers, and the now-unused ViewGroup import goes away where applicable. The tests should keep their existing assertions about URLs, result codes and account names so the behaviour stays pinned.